When a block of values is written into a selected area of the form, the edits are sometimes missing from undo. Undo only works if the operation also finds a component to focus. If values change but nothing ends up focused, the user cannot undo them. Every write that actually changes fields should be undoable as a single step, whether or not focus moves.

In both area-write methods the end of the operation branches on `mComponentForFocus`. If it is null, the code only stops a started transaction. If it is set, it posts the `umc` compound edit through `undoableEditHappened` (when `umcEditAdded` is true), stops the transaction and then sets focus. So whether an undo entry is registered depends on whether a focus target was found, not on whether edits were collected. The comment says registration and focus happen when at least one field was written. Probably `umcEditAdded` and `mComponentForFocus` can disagree: a field is written but not chosen for focus. In that case the compound edit is built and then thrown away.

I will make `umcEditAdded` alone decide registration. Whenever `theManager` is non-null, the edit is posted if one was added, and any started transaction is then stopped. Focus stays a separate step that runs only when there is a target. I am not adding a third condition inside the focus branch, because undo should not depend on focus. The same block appears in both methods, so both need the change. The comment probably needs rewording. A test should write into an area where edits occur but no focus component results, and check that one undo restores the old values. It should also check that a write with no edits registers nothing and still closes the transaction.